The simulator game list fragment is out of step with the shared simulator view model it works with. It still reaches the loading state through an old accessor, and its field holding that shared model is named `viewModel`, which is easy to confuse with the list's own view model. The fragment should build against the model as it is now and behave exactly as before: empty results drop the simulator type, and loading is signalled once.

The fragment fetches the activity-scoped SimulatorViewModel in onCreate and stores it in a lateinit field called `viewModel`. The key is always empty, so the keyless provider branch is the one that runs. Two places use that field. In onChanged, a null or empty result calls removeByType with the current simulator type. In showContent, a `firstLoad` check sets the loading LiveData to true through `getLoadingLiveData()` and then clears `firstLoad`. The parent SimulatorGameFragment now uses `firstLoad` and `loadingLiveData` as plain properties, so the accessor call here probably no longer matches the model.

I'll rename the field to `simulatorViewModel`. The fragment extends BaseListFragment with its own list view model type, so a field simply called `viewModel` probably shadows or clashes with a member of the base class. Keeping the old name and only changing the call is tempting, but it leaves that ambiguity in place. Every use of the field has to follow the rename. In showContent I'll switch to the `loadingLiveData` property. The provider lookup and the removeByType call stay as they are. A test should check that an empty or null result removes the type from the shared model. It should also check that loading is set to true only on the first showContent for a given activity-scoped model, not again on later calls or from sibling fragments.